On the tablet motion settings screen, leaving and quickly returning can leave two image-refresh loops running for the same camera. The old one keeps downloading images, and when it finally ends it deletes the image stream that the new loop still depends on, so the live preview stops updating. Only the latest loop should drive the stream, and an older loop should end without tearing it down.

Right now, each onStart sets the camera's image stream interval to 1 and starts a background thread. That thread runs a DownloadImageTask every few seconds for as long as _isFragmentActive is true, then calls deleteImageStream for the camera. The only stop signal is that one shared boolean, and it isn't volatile. If onStop is followed by onStart before the old thread wakes from its sleep, the flag is true again, so the old thread keeps looping next to the new one. And whenever any thread leaves the loop, it deletes the stream regardless of whether a newer thread is still using it.

I'll have the fragment keep a reference to the most recently started thread, assigned before start(), and make both fields volatile so the background threads see the updates. Each thread loops only while the flag is set and it is still the current thread, and it calls deleteImageStream only if it is still the owner when it exits. An older thread therefore just ends quietly. Interrupting the old thread instead would still leave its delete call running against the new stream. The interval update at the top of each thread stays unchanged and is harmless to repeat. A test should run stop then start quickly and check that only one loop remains, that the stream is not deleted while the new loop is running, and that a final onStop deletes it exactly once.